Every reply and request model that carries attachments, such as the other-credit detail reply, the credit and pre-credit detail replies, the entrust return reply and the sales inbound save request, uses its own attachment element type, even though each describes the same attachment entry. Callers who move attachment data between these models have to convert between look-alike classes, and the SDK keeps many near-duplicates in step by hand. All of these models should share one attachment element type, and the JSON they read and write should stay as it is.

Right now `ApOtherCreditDetailReply` types its `attachmentsUrlList` field as `List<ApOtherCreditDetailReplyAttachmentsUrl>`. The fluent setter, `addAttachmentsUrlListItem`, the getter and the setter all use that same element type. The other models follow the same pattern with their own element classes: `ApCreditDetailReplyAttachmentsUrl`, `ApPreCreditDetailReplyAttachmentsUrl`, `ApPreCreditRetDetailReplyAttachmentsUrl`, `EntrustRntDetailReplyAttachments` and `SalInBoundRequestSaveReqAttachments`. An attachment taken from one model therefore cannot go into another without being copied field by field. I expect these classes have the same fields, but I still need to check each one before I merge them.

I plan to switch the field and its four accessors in each model to a single shared `AttachmentsUrl` element type. I am not adding converters, because they would leave the duplicated classes in place and create more code to maintain. I keep the `@JSONField` names (`attachments_url_list` here, `attachments_url` in some of the other models), the `= null` default and the lazy `ArrayList` creation in the add method exactly as they are. That way the wire format and the behaviour when a key is missing do not change. Callers that reference the old per-model classes will no longer compile, so I need to find those call sites and update them. I also need to decide whether to delete the old classes or keep them deprecated.

A test should deserialize JSON that contains `attachments_url_list` into `ApOtherCreditDetailReply` and check that the elements come back as the shared type with their fields filled in. It should also check that the list stays null when the key is absent. Finally, it should confirm that `addAttachmentsUrlListItem` creates a list on the first add and appends to a list the caller set earlier instead of replacing it.